The object-store test helper feeds the three Stratus domain settings (internal, vhs external, resources internal) to Configuration through ad-hoc system properties. The tests should instead get those settings the way a real host does: from a configuration file under the application home. That way the tests exercise the normal configuration lookup rather than a setup that only exists for tests.

Right now StratusTestSupport.setUp sets "stratus.internal.domain", "vhs.stratus.external.domain" and "resources.stratus.internal.domain" directly as system properties, once per JVM behind the registered flag. It then registers the ServiceInfoSupplier and the "MangoBean-ST" bean. Configuration probably also resolves these keys from conf/configuration.properties under app.home. I'll check that the test classpath carries a "/stratus" resource directory with conf/configuration.properties holding the three keys. Then the helper only has to point app.home at that directory, and the properties file becomes the one source for the domains.

To get a filesystem path, I resolve the class resource "/stratus" to a URI and wrap it in a File. Going through the URI rather than taking getPath on the URL avoids problems with escaped characters. toURI throws the checked URISyntaxException, so I wrap it in an IllegalStateException. This relies on the resources being exploded on disk, not packed in a jar, which is how tests normally run. If the resource is missing, getResource returns null and setUp fails at once, which is acceptable. I also need to update the class javadoc. A test such as StratusObjectTest still works end to end: it creates buckets "docs" and "vdocs" and fetches them with getBucket, which needs the domains to resolve.